In the picture grid, the add-picture cell is hidden once the maximum number of pictures is reached, which is expected. But after the user deletes a picture and drops back below the maximum, the add cell can stay invisible when the adapter reuses the old hidden cell's view. The user then has no way to add a picture again. The add cell should reliably reappear whenever the count is under the maximum, no matter which recycled view it is drawn into.

Z_gridview_pics_item_adapter's getView reads the cell width from GRID_VIEW_WIDTH_IS plus tno and then, inside a try block, draws either the add cell (an item with a non-empty "add" value) or a picture into holder.img. The add cell is probably hidden by setting holder.img to GONE when the count reaches GRID_VIEW_DO_OF_MAXOF_COUNTS. Nothing sets it back to visible, so a recycled convertView that was once the hidden add cell keeps that state when it is reused for the add cell below the maximum. A second leftover comes from the FileNotFoundException catch. It only prints the stack trace, so a reused view keeps showing its earlier picture.

I could add a setVisibility(VISIBLE) call in each branch that should show the image. Resetting holder.img to VISIBLE once, before the try, is simpler and covers every path, including ones added later. The hiding logic can then stay as it is. I will also clear the bitmap in the catch so a missing file leaves an empty cell and not a stale picture.

The adapter test should set GRID_VIEW_DO_OF_MAXOF_COUNTS to 3 alongside the other STATICMAP entries. After three pictures are added, it should assert that child 3, the add cell, has its image GONE, and keep that view. After a picture is deleted and the grid has three children, it should call adapter.getView(2, full, grid) with that hidden view as convertView and assert that the image is VISIBLE. This pins down the reuse case directly and does not depend on which view the GridView happens to recycle. At the end the test should remove the max-count key from STATICMAP, because that map is static and the key would otherwise leak into other tests.